When the "DJ Music Player" folder exists but holds no recordings, the My Album screen shows an empty list with no message. It should show the same "no recordings" placeholder it shows when the folder is missing, so users aren't left with a blank screen.

In MyAlbumListActivity I call file.listFiles() on the "DJ Music Player" folder under external storage. The result is null when the folder is missing or unreadable, and in that case clNoRecordContainer stays as the placeholder. But an existing empty folder returns an empty array. That array is non-null, so it takes the list branch. The list branch hides clNoRecordContainer and shows rvMySongList with nothing in it. The comment even spells this out as the current behaviour. The user sees a blank screen.

The smallest fix is to treat an empty array like null by also checking recordings.length > 0. I could instead check myDjSongList.isEmpty() after filling it. But the length check keeps the branch decision next to the null check, so I'll use that, and I'll update the comment to match. The entries stay unfiltered. A folder holding only subfolders or non-audio files still counts as non-empty, which this change leaves as is. A test should cover three cases: a missing folder and an empty folder each show the placeholder, and a folder with one file shows the list.